The splash screen's start event is sent to Analytics with a bare literal `1` as its persistence flag and a throwaway local variable for the event name. Nobody reading it can tell what the `1` means. The event should be sent the same way, with the priority stated by name so the call reads clearly.

`scheduleMainActivity` builds the string "Start " plus the package name in the local `tvPl`, whose name is unclear. It then calls `Analytics.trackEvent` with that name, a null property map cast to `Map<String, String>`, and the integer `1`. That third argument is the event's persistence flag, and a magic number hides the intent. It also breaks silently if the SDK's flag values ever differ. App Center exposes these values through its `Flags` class, and I believe `Flags.NORMAL` is the value that corresponds to `1`, though I should confirm that against the SDK version in use.

I'll import `com.microsoft.appcenter.Flags`, pass `Flags.NORMAL`, and inline the name concatenation so `tvPl` goes away. I'll keep the null-map cast, because it probably keeps the overload choice unambiguous. The rest of the method, the handler that opens the main screen after 3000 ms, stays as it is. A check should confirm that a single "Start <package>" event is still tracked per `onCreate` at normal priority.